The download callback on the game detail page is out of step with the shared game item holder. The holder now lives in the Game package, and the my-games and more-games screens drive their download rows through one enclosing progress view, not separate pause-button and progress-layout views. This callback still imports the old model-package holder and toggles those separate views. The detail page needs to build and show, hide and fill its progress row the same way the other screens do.

Today DownloadCallback has three cases. When the count is between zero and total and the queue reports running, it labels the action button "\u7EE7\u7EED", hides pauseButton and progressLayout, and shows the delete button. When the count is between zero and total and the queue is not running, it labels the button "\u505C\u6B62", shows progressLayout and writes a truncated percentage into percentText. When the download is complete, it labels the button "\u5B89\u88C5", hides the activity's progress bar and progressLayout, shows delete and toasts. The callback reaches the holder through the model-package import, and the other screens are dropping that import, so this file no longer lines up with them.

My plan is to drop the import and use the Game-package holder. Each visibility change then goes to the holder's container, the view that wraps the whole progress row, instead of to its individual children. I could keep pauseButton and progressLayout as holder fields and keep toggling them one by one. But then every screen would have to keep several views in sync, and the my-games and more-list pages already treat the row as one unit. percentText stays a direct field, because its text still changes while the row is visible. I still need to check that container really wraps the pause control in the detail layout, so hiding it covers everything the two old calls hid.

Nothing else in the logic moves. The bounds checks, the isRunning split, the truncating percent and the completion toast stay as they are. A test should pin down all three cases. If running mid-download, container is gone and delete is visible. If not running mid-download, container is visible and 512 of 2048 shows "25%". If complete, container and the progress bar are gone.